Our Robolectric tests each have their own copy of "wait for a toast" and "tap a view": AccountSteps, MineSteps and HomeSteps (as waitForToast and click). The login/register tests use the AccountSteps copy. These copies should merge into one version on the shared TestHost helper. Then every test waits for toasts and taps views the same way, and a fix only needs to be made once.

The login/register test file statically imports awaitToast from AccountSteps, alongside PASSWORD, newUser, freshMobile, tap, tapText, text, toast, type and deliverNewIntent. I plan to import awaitToast and tap from TestHost, which tests already use for follow, app and runUntil. I keep AccountSteps.tap imported too. Its parameters probably differ from the TestHost one, so Java can resolve each call as an overload. I still need to check that no call site becomes ambiguous. A name-by-name mix of imports is better than a wildcard import from either class, which would hide which helper a call uses. I also put the type import back in alphabetical order.

The same swap applies across the mine, settings, append, index and weixin tests. HomeSteps callers change click to tap and waitForToast to awaitToast, and JoinSteps calls TestHost.awaitToast directly. After that, the old awaitToast copies on AccountSteps and MineSteps probably either go away or forward to TestHost; that needs a look. Test behaviour should stay the same. The existing toast assertions, such as "提交成功！", should still pass when matched through the shared helper.